After login, the redirect target is taken from the Referer header whenever that header merely begins with this server's public address. Addresses that only share that text, such as a longer host name or a different port, are accepted too. The redirect should accept only this server's own address and paths beneath it.

Today `resolveReferer` prefers a "referer" query parameter and otherwise falls back to the Referer header. It returns the header when `startsWith(publicAddress.get().toASCIIString())` is true. That is a plain string-prefix test, so any value that continues the public address without a path separator also passes. That covers extra host characters, a port suffix, or other text glued on. Because the address string has no trailing slash, the authority is left open-ended.

I want to keep the string comparison and close the authority. I'll accept the header when it equals the base exactly, or when it starts with the base followed by "/". If the base already ends in "/", I won't add a second one. I'm not parsing both values as URIs and comparing host and port. That would mean new error handling for malformed headers and would change behaviour more than needed. A side effect is that a header like the base followed straight by "?" or "#" now falls back to "/". I accept that.

The Javadoc needs to match the new rule. Tests should cover: an exact match, the base plus a path, a base with a trailing slash, and a value that extends the host or adds a port, which must now give "/".